The coupon JSON adapter and the shared PelreNor enum adapters should build directly on Apollo's `Adapter`, `JsonReader` and `JsonWriter` types. Today they rely on `app.adapters.Adapter` and on several unclearly named reader, writer and adapter types. Once PelreNor becomes a plain Apollo `Adapter<Any>`, the coupon adapter must still compile. Its event type and use-channel fields must still decode into `CouponEventType` and `CouponEventChannel`, with JSON null accepted and unrecognised strings mapped to `UNKNOWN__`. The aim is adapter code that is readable and consistent with Apollo.

`CouponAdapter` implements `Adapter<CouponBody>` through an import from `app.adapters`. It reads fields 3 and 6 through `PelreNor.fieldTypeAdapter.nullable()` and `PelreNor.operatorAdapter.nullable()`, and assigns the results straight to `couponEventNameType` and `couponEventNameUseChannel`. PelreNor itself currently implements `f3.a_2<Any>` with reader and writer types whose names are unclear. I am moving it to Apollo's `Adapter<Any>` with `JsonReader` and `JsonWriter`. Its enum branches call `nextString()!!` and fall back to `UNKNOWN__` when nothing matches.

Once PelreNor is `Adapter<Any>`, `nullable()` gives an adapter of `Any?`, so those two assignments no longer type-check. I could make PelreNor generic per index, but it deliberately dispatches on an integer index and returns different enum types. Splitting it would also touch every adapter that uses it. The narrower fix is a cast at each call site: `as CouponEventType?` and `as CouponEventChannel?`. The same pattern is needed in `PointTransactionAdapter` for `PointHistoryType?` and in `MemberInfoAdapter` for `MemberClass?`. I also need to swap the imports to the Apollo wildcard plus the json reader and writer, and drop `app.adapters.Adapter`.

The risk is that a cast only holds if each named adapter wraps the matching PelreNor index. If `fieldTypeAdapter` or `operatorAdapter` pointed at the wrong enum, the cast would fail at runtime rather than at compile time. I should check where these adapters are defined. A test should decode a coupon with known, unknown and null values for both fields. It should check that the known values map to the matching enum, that unknown strings become `UNKNOWN__`, and that null stays null.